When a user leaves the notifications screen before the internet connectivity check for adverts returns, the screen still goes on to load the fullscreen or banner advert. A screen that is already closing should load no advert. This should hold across the app's other ad-showing screens too.

Today, in NotificationsActivity, the onSuccess callback of each connectivity probe logs the tracking event and then calls loadFullscreenAd or loadBannerAd. Nothing checks whether the activity is still alive. The probe is asynchronous, so the user can back out before it answers. The callback then fires on a finishing activity, which probably wastes a request and may try to show a fullscreen ad over a dead window. The simplest fix is to return early in onSuccess when isFinishing() is true. I keep the tracking call ahead of that check, so the probe's success is still counted. Cancelling the HTTP request in onDestroy would also work, but that needs a handle on each request. The early return is local and matches the existing callback style. onFailure does not load adverts, so it needs no guard.

The same pattern lives in FullscreenAdActivity, SupportActivity, TicketListActivity, SettingsActivity and EditProfileActivity, so I apply the same one-line guard in each of their success callbacks. A Robolectric test should create NotificationsActivity, call finish() right away and let the scheduler settle. It should then assert that the wvBannerAdContainer WebView has no last loaded URL.